On the "Who's watching?" picker, a household without Plus can try to add a second profile. They fill in the editor, save, and only then get refused with "More profiles are part of Plus." That is a dead end. It wastes their effort and gives them no way forward. Tapping Add Profile without Plus should instead explain up front what more profiles offer and give a direct way to get Plus, one that lands the user on the Plus section of Settings. Subscribers should still go straight to the editor.

Right now the Add Profile tile always sets editing to EditTarget.New. A non-Plus user fills in the editor and only hears "More profiles are part of Plus." after saving. The picker has no hook for sending anyone to Plus. So I'll give ProfilesScreen a required onGetPlus callback. In the tile's onClick I'll branch: if state.plus is false and rememberPlusAskEligible() says the ask may be shown, set an askPlus flag that shows PlusAskDialog with PROFILES_ASK. Otherwise open the editor as before. The dialog's Go closes it and calls onGetPlus. I'm reusing the shared ask dialog rather than writing a profile-specific banner, so the copy and eligibility rules stay in one place. When the ask isn't eligible, falling through to the editor keeps the existing refusal path as the fallback.

ProfilesRoute then has to supply onGetPlus. It should call PendingSettingsTab.openPlus() and navigate to "settings", so Settings opens on the Plus tab. Any other callers of ProfilesScreen will need the new parameter too, which probably means a sweep of other tests.

In the test, setup currently waits for plus status only when paid. With eligibility now depending on plus state, the unpaid case could race. So openPicker should wait until the status reports paywall and has active equal to paid, whichever case it is. The test passes an onGetPlus that records a flag. The unpaid test taps Add Profile, waits for "Give everyone their own profile.", taps Get Plus, and asserts the flag is set.